The ads search screen opened with a type extra currently has no test showing that its action bar offers an "up" navigation control. The test suite should check that users can navigate back from the search screen through the home button, so that a regression there gets caught.

The existing test in AdsJobsTest builds SearchAdsActivity through Robolectric with an Intent carrying "type" set to 11. It then sets the province spinner, clicks the filter text and asserts the filter layout becomes visible. Nothing in it checks the action bar. Whether the activity enables home-as-up probably depends on its onCreate, and I still need to look at that code to confirm it does so for this launch path. If it does not, the new check will fail and the activity itself has to change.

I'll check the flag right after setup(), before any interaction. At that point the activity is fully created, and the action bar state reflects onCreate through onResume alone. I mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP rather than comparing for equality, because other display bits may legitimately be set. This needs the android.app.ActionBar import. getActionBar() could return null if the theme has no action bar, and the test should surface that as a failure too.